The schema-component code decides what to build from a node by comparing its schema equivalent against bare integers like 0, 1 and 11. Readers have to guess what each number means. Those checks should say which kind of node they test for, so the code is easier to read and review.

In ElementDeclarationCompImpl.getComponentForChild, the element case is chosen by comparing getSchemaEquivalentAsInt() to 0, with a comment "0 marks an element node" as the only explanation. The same numbers turn up in ParticleCompImpl, AttributeUseCompImpl, AttributeDeclarationCompImpl, SchemaComponents, NamespaceMDGPool and ExportSerializer. Each place keeps its own meaning for each number, and the meanings can drift apart. The SchemaEquivalent type in dad.simpletypes should give these values names. I'll check that it has ELEMENT, ATTRIBUTE, GROUP, ATTRIBUTE_GROUP and the others as int constants, because they are used in switch case labels. An enum would not compile there against getSchemaEquivalentAsInt().

Here I import SchemaEquivalent and compare against SchemaEquivalent.ELEMENT. Behaviour does not change as long as the constant is 0. The other files get the same treatment. A test should check that each named constant still has its old number, for example ELEMENT is 0 and ATTRIBUTE is 1. That way element and attribute nodes still produce declarations and other nodes still give null.